Saving visitor settings currently reports success whenever the server sends back any response at all. A rejection is silently treated as saved. The save should fail with a business error when the server returns a failure code, so callers can tell the user the settings were not saved.

Right now updateVisitorConfigInfo calls expressVisitorUpdateVisitorConfig through ApiCallHandler.execute. It throws BusinessException(1) only when the result is null. The response class ExpressVisitorUpdateVisitorConfigResp has no fields, and its comment says callers read nothing from it. So a non-null body counts as success, and a server-side rejection is lost. To see the outcome, the response needs `code` and `desc` fields. Its comment should change too: callers now judge success by code.

The class already has a filtration(code, desc) helper, and I will call it after the null check instead of writing a separate comparison. That way this method turns failure codes into exceptions the same way the other calls do. I expect filtration to throw a BusinessException for non-success codes. Tests should cover three cases: a null result still throws BusinessException(1), a success code returns normally, and a failure code throws and carries the server's desc.